The two-row top bar keeps reacting to global focus changes and account events after it has been removed from the window. Its listeners are registered once and never taken back off, so a detached bar can still run its focus and login logic, and it stays reachable through those registrations. The bar should listen only while it is attached to a window, and it should pick up both kinds of events again correctly when it is re-attached.

Right now the setup code calls viewTreeObserver.addOnGlobalFocusChangeListener with an anonymous object. Nothing ever removes that object. The accountEventListener is added to BDAccountDelegate in another method, and I don't see a matching removal tied to the view's lifecycle. A detached TwoRowTopLayout therefore keeps getting onGlobalFocusChanged callbacks, which update topFocused and drive login-related UI. The account delegate also keeps a reference to the view through its listener. To fix this, I need a handle on the focus listener, so I'll keep it in a focusChangeListener field and build it where the anonymous object is built today, without registering it there. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow, so the two always come in pairs.

I could have added a one-time removal in some teardown call, but attach and detach are the only hooks that fire reliably when the view moves between windows. They also let a re-attached view resume listening. The ViewTreeObserver can change across attachments, so I remove in onDetachedFromWindow before calling super, while the observer is still the one I registered with. For the account listener, I remove it before adding it on attach. The existing code may already have added it, and a second add must not cause double delivery. Both fields are nullable, which handles attach happening before they are initialised. A test should check that a detached view gets no focus or account callbacks, and that after re-attach each event is delivered exactly once.